The reservation tests in ReservationTest only cover a few flows, and the history test jumps to the history screen by navigating to its destination directly. That skips how a user actually gets there. Several important reservation paths have no coverage at all. Nothing checks creating a booking for a new customer through the form, accepting a pending online booking (which should approve it and print a ticket), or rejecting one with a chosen reason. I want these end-to-end behaviours pinned by tests, so that regressions in booking, printing or server sync are caught.

Right now the history test calls activity.navController.navigate(R.id.reservationHistory) directly. It proves the list renders, but it never proves the reservations screen offers a way into history. The other tests open reservations through openReservationsFromTheMenu(), so I'll make the history test do the same. It will click tvNewReservationHistory and then assert that the current destination really is reservationHistory before checking the rows. That keeps the "header 15-06-2025" above "Sam Smith" expectation but reaches it the way a user does.

For a new booking I'll drive NewReservationFragment as a user would. I seed site settings for a start time of 18:00, an end time of 19:00 and a 30-minute slot gap. The flow is: type a name, tap the time field, and pick a date in the DatePickerDialog, which I find by its "DatePickerDialog" tag. Then the time-slot dialog appears, tagged "time_picker". The slot list should read 18:00, 18:30, 19:00 and Custom. That checks the slot generation is inclusive of the end time and appends the custom option. I pick the third slot (19:00), fill guests, phone and email, then save.

The assertions cover the whole chain, not just the UI. The row appears under "header 15-03-2030", so the date grouping is right. The Room reservation stores "2030-03-15 19:00:00" with 3 diners and a non-null id. The customer row has the email. The stub server's "epos/reservations/" holds the same id with the customer name. One thing to watch: onDayOfMonthSelected takes a zero-based month, so passing 2 means March. That matches the 15-03-2030 header and the stored date. Saving is asynchronous, so waitFor around the list is needed before reading the database.

Accepting a booking needs a printer. I'll give the logged-in admin a business with a default Printer on 127.0.0.1 with model "88 H". The test should see txtPendingOrder visible, open Jane Doe, accept, confirm, and then wait for booking 1's status on the server to become "Approved". After that it waits for the stub printer file to contain "Reservation-1" and "Customer Name: Jane Doe". The file is read as ISO_8859_1 because printer output is raw bytes, not UTF-8.

The printing path probably probes for a Sunmi service. So setup should call PrinterHost.registerSunmiPrinterService() before the activity is built, or the print step may fail or block under Robolectric. I still need to confirm that this helper exists and behaves as I expect. The same applies to StubServer.printerFile() and to the helpers openBooking, confirm, booking and server. If any are missing they have to be added in the shared test support. I also need assertTrue and imports for Printer and PrinterHost.

Rejection follows the same shape. I open Lee Park, press reject, and find the "reject_reservation" dialog. I choose the row whose tvReason reads "Fully booked" by its text rather than its position, so reordering the reasons doesn't break the test. Then I confirm. The test waits for booking 3's status to become "Cancel" and asserts cancel_reason equals "Fully booked". That pins down that the chosen reason, not a default one, reaches the server.